The avatar upload contract's model method is declared with unclear type names (k_2, w.b, aa) rather than the RxJava and OkHttp types that the network API and the model implementation use. The contract should be typed so that the upload compiles and lines up end to end with those types.

Today UserCenterContract.Model declares uploadAvatar as returning k_2<BaseResponse<UserInfo>> and taking a w.b image and an aa session id. It imports these from io.reactivex and okhttp3, where they probably do not resolve. UserCenterModel already takes MultipartBody.Part and RequestBody. The Api's uploadAvatar returns Observable<BaseResponse<UserInfo>>, so the contract is the piece out of step. I could keep the odd names and add some adapter type. But the Api's real return type is Observable, so the direct fix is to declare Observable, MultipartBody.Part and RequestBody and drop the stray imports.

The same odd return type appears in the other contracts (Mine, NickName, Main, Filter, Phone, Setting), so they get the same treatment. In UserCenterModel, the call .a(SchedulerTransformers.ioToMain()) becomes .compose(...), the Observable operator that applies a transformer. Parameter order differs between the contract (img, sessionId) and the Api (version, sessionId, file), and the model already maps that correctly. A test should check that the model's return value is the Api observable passed through ioToMain.